The VIP plan fragment no longer fits the reworked shared fragment base class, list adapters, view helpers, request helpers and app entry points that other screens such as the course page and the MD5 page are moving to. Its lifecycle overrides, view-model and handler access, adapter calls, binding field names and login routing all target the old API, so the screen fails to build. The VIP page needs to compile against the new API and keep its behaviour: plan and pay-method selection, the pay flow, the agreement link and checkbox, and the delayed user-info refresh after a successful payment.

VipFM extends the untyped BaseVMFragment and overrides initPayUtils, initViews, initObservers, onEvent, onClick2, onViewBound and a loosely typed bindViewModel that casts to FragmentVipBinding and FrmVipVM. It reaches the view model through viewModel, the handler through handler and the loading dialog through the nullable dialog. Adapter data goes through the single-letter members b, s, r and e. Requests go through a free launchRequest that takes the view model, login goes through App.AppHolder, and the MainActivity refresh casts its viewModel to MainVM. The base class is now generic over binding and view model, with initView, observeViewModel, onMessageReceived, handleMessage, onClick, selfVM, selfVB, handlerBase and mLoadingDialog. The sibling fragments are being moved to that same shape, so this file has to follow.

I make VipFM extend BaseVMFragment<FragmentVipBinding, FrmVipVM>. I fold the PayUtils creation and the old initViews body into initView, as CourseFM does. I rename the observer setup to observeViewModel and type bindViewModel, which now calls setViewModel. Adapter access moves to data, setList and setOnItemClickListener. The item listeners become DispatchingListener(this, 6) and MultiItemClickListener(this, 5) instead of lambdas, so they probably call back into the fragment. For that reason selectVipPrice, selectPayMethod and vipTypeAdapter stop being private. I still need to confirm that those dispatch codes route to the right method. I could keep local lambdas, but the listener constructors now take the fragment and a code, and CourseFM uses the same pattern.

The layout ids have changed. The pay button is now submitText, the back button is backImage, the plan list is priceList and the agreement text is agreementTextView. backImage, tvOriginalPrice and tvPrice are reached with findViewById on the root, probably because they sit in an included layout without a binding field. That gives up some type safety, so each id needs checking against the layout. hide and setupRecycler now come from the ext package as extensions. The pay call uses the lambda form of vm.launchRequest with payMemberCoroutine. Its map becomes LinkedHashMap<String, String>, which matches the three !! string values. Login routes through App.instance.routeLogin(), and the MainActivity branch calls selfVM.loadBasicUserInfo() with no MainVM cast. Since the span is applied to agreementText in place, I call notifyChange() after it so the bound text redraws.

Behaviour should stay the same. selectVipPrice still returns -1 when selectIndex is not less than data.size. At FIRST_INDEX, a "try" plan puts only ali in the list, so the later selectPayMethod(1) is ignored. The other branch still keeps at most one method checked. Message 1011 is still posted 2000 ms after onPaySuccess. mLoadingDialog is non-null, so show and dismiss no longer need safe calls, and mActivity is non-null too. The !! on periodType, amountText and defaultPayType can still throw if no plan was selected, and I leave that alone.

Besides this file, the layout, FrmVipVM's binding variable, the adapters, the listener dispatchers, the ext helpers and the coroutine functions all have to expose what this code calls. Those are changing in parallel, and each still needs a look.

A test should pin down a few things. Selecting a "try" first plan leaves only ali checked, with defaultPayType matching it. An out-of-range index returns -1 and changes nothing. Tapping submit with the agreement unchecked only shows the agreement toast. Message 1011 reloads user info through MainActivity or through the fragment's own request, depending on the host, and then dismisses the loading dialog. The original price text keeps its strike-through, and the back button is hidden inside VipAct.